On the executive attendance screen, changing the date quickly several times fires overlapping requests. Whichever response arrives last overwrites the screen, so a slow reply for an earlier date can replace the data for the date the user most recently picked. Only the response for the latest selected date should be shown.

Each date change builds a URL with SchCode and AttDate, creates a new Retrofit call through getExecutiveAttendance, and enqueues it. The onResponse callback checks for a 200 code and an "ok" status, then assigns modelMainExecutiveAttendance from the body. No callback checks whether a newer request has started since its own call began. Network replies can arrive out of order, so a stale response can win and show attendance for the wrong date.

I'll keep a field that holds the most recently issued call and set it right before enqueueing. At the top of onResponse I'll return early when the callback's call isn't that field. Identity comparison is enough, since Retrofit passes the same Call object back. I could cancel the previous call instead, but a cancel can still race with a response already being delivered, and it routes into onFailure, which would probably need its own handling. The guard stays local and cheap. onFailure probably deserves the same check so a stale failure doesn't show an error, and that still needs a look. A test should issue two requests, deliver the first one's response last, and assert the displayed data matches the second date.